On the start-exam form, the OK and Cancel buttons are meant to appear only when the chosen exam plan has entry rows. If the user first picks a plan with rows and then one without, the buttons stay visible. They should be hidden whenever the current plan has no rows.

When the selected plan has entry rows, this method batch-creates the "examplanentry" rows, calls setVisible(true) for "btn_ok" and "btn_cancel", and fills each new row, including "coophandler". When the plan has no rows, nothing touches the buttons. Their visibility therefore depends on what happened before. After a plan with rows has been loaded, switching to an empty plan leaves OK and Cancel showing, although there is nothing to confirm. The comment beside the setVisible call already describes this rule, but the code only enforces half of it.

I'll add an else branch to the same condition that calls setVisible(false) on the same two keys, and extend the comment to cover that case. I could instead hide the buttons unconditionally before the check and show them again inside it. An else branch is simpler and keeps the visibility rule in one if/else pair. updateView("examplanentry") still runs after both branches. A test should load a plan with rows, check that the buttons are visible, then load a plan without rows and check that both buttons are hidden.